The view binding classes for the finance order items don't build against the app's resources. They look up child views through id holders such as R.ViewIds and R.ResIds, and through a ViewBindings helper imported from a local package. They should use the standard generated resource ids and the androidx view binding helper. Then these classes resolve against what the build actually produces, match how the other bindings are written, and stay consistent across the order item, redeemed order item, fixed APY item and similar bindings. Nothing else should change: same views, same lookup order, same missing-view behaviour.

Each binding's bind method walks a labelled block named missingId. It assigns id for each child, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing id is left for the error after the block. In this class the ids come from ViewIds, imported as com.selnenor.app.R.ViewIds, and the helper comes from bindings.ViewBindings. The sibling bindings do the same thing with R.ResIds, R.ViewIds written inline, or a viewbinding.ViewBindings import. Resource ids for views belong in R.id. The unclear nested holders and the stray helper packages probably don't line up with what the resource and library setup generate, so these files fail to resolve or drift apart from each other.

The fix is mechanical. I swap each id reference to R.id with the same name: amount_tip, btn_early_redeem, fl_renewal, switch_renewal, txt_amount, txt_apy, txt_days, txt_inter, txt_r_date, txt_s_date, txt_tip, ul_rateup. I also import androidx.viewbinding.ViewBindings. The plain R import stays, so the R.ViewIds import goes. I considered keeping a local ViewBindings shim or aliasing the nested classes, but that keeps a second source of truth for ids and helper behaviour. R.id and the androidx helper are what the rest of the binding code expects. The lookup order, the field types (MaterialButton, SwitchCompat, DashTextView, UnderlineTextView) and the break-on-null structure stay untouched, so the first missing view is still the one reported.

Other files need the same edit: FinOrderItemBinding, FinRmedOrderItemBinding and FinEarnFixApyItemBinding, plus any others still importing bindings.ViewBindings, viewbinding.ViewBindings or the nested id classes. I should search the project for leftover references to ViewIds and ResIds. If nothing uses those classes and helper packages any more, they can probably go, but I'll check before removing them. Each id name has to exist as an android:id in the matching layout. Otherwise R.id won't compile, which is the point.

For testing, I'd inflate the fin_order_item_new layout and call bind. Every field should be non-null and the root should be the RoundLinearLayout-based root. A second case removes one child id, such as switch_renewal, and checks that bind throws and names that view. That confirms the id variable still carries the first failing lookup after the switch to R.id.